In the Hajj hadith list, tapping the footer row below the last item still fires the item click handler. The switch has no case for that position, so the next screen opens showing whatever hadith was selected before. The footer should simply not respond to taps.

Right now the list attaches the footer with the one-argument addFooterView, which makes the footer a selectable row. A tap on it reaches onItemClick at position 14. There the handler sets AppData.titleDua, finds no matching case in the switch, and goes on to open the detail screen with stale values. I could add a default case, or check the position against the adapter count. Neither is as clean as telling the ListView the footer is not selectable, using the three-argument form with null data and false. Then no click event is ever delivered, so nothing needs a guard. The comment above the switch has to stop describing the footer fall-through.

The same pattern probably appears in the other dua, ayat, hadith and steps lists, and in the reminder list, so they need the same treatment. A test should tap the footer and assert that no activity starts and AppData is left untouched. Tapping the real rows, for example position 6 and position 10, should still open the expected hadith.